Many wrapper methods in our API client have parameter names that don't describe what the values are. `getComplainMultiples` calls its first argument `deliverId` but it is sent as the page. `submitComplain` calls the deliverer id `shopId` and uses `shopId2` for the real shop id. Others use names like `keyword`, `rushHour`, `city` or `channel` for values that mean something else. Anyone calling these methods is misled about what to pass. I want each parameter named for the value it actually carries, with no change to what gets sent.

Each of these client methods is a thin pass-through. It reads `shop_id` from prefs where needed, adds the authorization header (except in `getCheck`), and forwards its arguments by position to the matching `service` call. The forwarding order is correct today. What is wrong is the vocabulary. Several parameters are labelled with a name that belongs to some other endpoint.

The clearest case is `getComplainMultiples(deliverId, page, …)`. It hands `deliverId` to the slot that sits next to the page size "10", and `page` to the last slot. So a caller reading the signature would pass a deliverer id where a page number goes. `submitComplain(multiple, shopId, …)` is just as confusing. The local `shopId2` holds the real shop id from prefs, while the parameter called `shopId` goes into the position after it. Judging by the shop id coming first, that position is probably the deliverer id. `getComplainHistory` forwards `complainStatus, deliverId`, but those slots most likely take a deliverer id and a time. `getGroupDetails` has the same problem with `userId, firstName`, and so do `getGroupStatus(rushHour)`, `getShops(keyword)`, `getCheck(city)`, and the two UnionPay methods whose body is named `channel`. The names look like they were copied from unrelated methods. I plan to name them `deliverId`, `time`, `groupNum`, `hasOrderInfo`, `tel`, `complain`, `createGroup`, `trade` and `fields`. Before I commit to each one, I still need to check the corresponding parameter annotations in the service interface, so the names match what the server expects rather than my guess.

I could instead reorder the parameters so the old names become true. For `getComplainMultiples` that would mean swapping the arguments in the forwarding call. I reject that. Java binds arguments by position, so reordering the signature would silently change meaning for every existing caller. Those callers have presumably been passing the right values in the right slots all along. Renaming alone keeps every call site compiling and behaving exactly as it does now, and the bodies forward the same arguments in the same order.

The edge cases are about callers rather than this file. Because behaviour does not change, nothing breaks at runtime. Still, I should look over the call sites of the renamed methods, especially `getComplainMultiples`, `submitComplain` and `getComplainHistory`. If any caller was written by trusting the misleading names, it may already pass values in the wrong order. The rename would then expose a latent bug that needs fixing at that call site, not here. Renaming `shopId2` back to `shopId` is safe because the old parameter called `shopId` no longer exists in that method, so there is no shadowing or collision.

No other code has to change for this to compile. Any javadoc or comments that refer to the old parameter names should be updated. The hardcoded values, "10", "windthunder" and "DAY", stay as they are.

For tests, what matters is that the forwarding order stays intact. A test with a mocked `service` should call each of these wrappers and check two things. First, each argument lands in the expected position, for example that the first argument of `getComplainMultiples` arrives where the page belongs and the second where the fields belong. Second, the shop id read from prefs lands in its slot next to, and separate from, the deliverer id in `submitComplain`. That pins down the contract the new names describe, so a future reorder cannot slip through unnoticed.